The errand order detail screen misbehaves in several situations. Closing it before the server replies can still act on the map. A second failed cancel shows no error toast. An errand that gets paid while the screen is open does not show its new state on pull-to-refresh. After the dial button, the next button opens its screen with the dial's action, number and flags. When the order fails to load, tapping the status or the phone icon crashes. Each case should behave correctly, with tests to keep it that way.

The order detail screen has several faults, and each probably comes from shared state being reused after it is used up. The handler's callback switches on msg.what and touches views, dialogs and the map without checking whether the activity still exists. So a reply that arrives after the user has closed the screen is still handled. The fix is an early return when isDestroyed() is true. The test uses the shared closeBeforeTheReply helper with R.id.orderdetailmap and order "301", so the map is covered on this screen the same way as on other screens.

The cancel failure works like this. The server answers that the rider has already picked up the order, and the ERROR branch fills in and sends a message object that seems to be created once and then reused. The first time, this works. The second time, the same Message is probably still marked as in use, so no toast appears. I will create a new Message in that branch. The cancel test will then click "取消订单" and confirm it a second time, calling ShadowToast.reset() in between, so the second toast is really checked and not left over from the first.

For an unpaid errand, the countdown reposts itself on the handler every second. When the status changes, the code calls timer.cancel(). A java.util.Timer cannot schedule anything once it is cancelled, so the next call to schedule on it throws IllegalStateException. That probably explains why order 303 stops showing its paid state on refresh. I will replace the timer with a new one right after cancelling it, and not null it out, because the code around it checks for null and expects a usable timer. The new test serves order 303 with paystatus changed from "0" to "1" and the status text changed to "已支付" with the describe "等待骑手接单". It then pulls down on rclv_order and waits for tv_sendtime. It also checks that tv_order_status reads "已支付 " with the trailing space. While in the countdown code, I will build the mm:ss text directly from paytime / 60 and paytime % 60. I no longer trust numberDateFormat to treat a count of seconds the way I need.

The button fault is in case "4". It assigns a dial intent to the intent variable that the other cases share. That leaves ACTION_DIAL, the tel: data and FLAG_ACTIVITY_NEW_TASK on it, so the next button probably reuses them. The narrowest fix is a separate local variable for the dial intent, which leaves the other cases alone. To test it, buttonsStartTheirScreens first dials. Then it closes order 301 through the newordercontrol closeorder call, refreshes, and waits for "订单已取消 ". Finally it taps "我也要跑腿" and checks that the started intent targets RunActivity3 with no action, no data and flags equal to 0. This test now throws Exception because it makes the call.

When the order fails to load, for example order 999 answering "订单不存在", alldatainfo stays null. The status click then opens a popup built from it, and the phone click reads getPsyinfo(), which throws a NullPointerException. Both listeners will return early when alldatainfo is null. The server-error test will keep the screen it opens, tap both views, and check that no activity was started and no popup appeared.

The error-toast test for route search and the unreachable-server case stay as they are. The other tests only need the new imports for assertNull and ShadowToast.